The assembly tests compile their sample sources with two different helpers. Some pass file paths to a raw javac wrapper one by one. Others compile a whole source tree. The raw calls repeat paths, create output directories by hand and, in one test, dig a jar location out of a protection domain to build a classpath. Several assertions also re-run the same expensive lookup (zip entries, WSDL extraction, DOM queries, file reads) inside the condition and again for the failure message. The tests should compile test sources one consistent way and compute each value once, so they are easier to read and maintain.

Today the test helper class offers two entry points. `javac(String...)` forwards raw arguments to the system compiler. `compile(Path src, Path classes, String... options)` walks a source tree, collects the `.java` files, puts the output on the test class path and then delegates to `javac`. The assembly test's `classes()` writes Echo and EchoImpl, keeps their `File` handles, calls `mkdirs` on the output directory and invokes `javac` with `-d` and both paths. The component assemble test does the same for the EJB sources and builds a `-cp` from `javax.ejb.EJBObject`'s code source. The WSDL generation test creates `src/demo` itself with `Files.createDirectories`, writes the sources with `Files.writeString` and then calls `javac` on two paths. All three are re-implementing what `compile` already does.

I want every test to go through `compile` and remove `javac` as a public helper. That way there is one place that decides classpath and file discovery. The other option is to keep `javac` and only tidy the callers. That would leave two ways to do the same job, and the hand-built classpath in the EJB test shows the cost: each caller has to know which jar it needs. `compile` already puts classes on the test class path, so the `javax.ejb` API should resolve without that lookup. I still need to confirm this when I run the test. Once `javac` is gone, `compile` calls `ToolProvider.getSystemJavaCompiler().run` directly.

I pass `-proc:none` everywhere. Annotation processing on a test classpath that may carry processors could add noise or side effects, and these fixtures need plain compilation. One edge case is the output directory. `classes()` used to call `mkdirs`, so I need to check that `compile` creates the target or that javac's `-d` handling copes with a missing directory. Probably `compile` handles it, since other callers rely on it already. Another edge case is that compiling the whole `src` tree picks up every `.java` file written there. In the EJB test that tree contains exactly the sources that were compiled before, which I should confirm. In `classes()` the only sources are Echo and EchoImpl.

In the WSDL generation test, the `@BeforeEach` method is itself named `compile`. A static import of `WsaRun.compile` would be shadowed inside that class, so I call it qualified as `WsaRun.compile` and drop the `javac` import. Switching its file creation to `write` also removes the manual `createDirectories`.

The second part is about not computing the same thing twice. Several assertions call `entries(ear)`, `entries(war)` or `wsdl(war)` once in the condition and again in the message. Each call reopens an archive or extracts text. The DOM helper `texts` calls `getElementsByTagNameNS` on every loop iteration. The web module check reads the printed file twice to compare two indices. I put each result in a local (`earEntries`, `warEntries`, `wsdl`, `elements`, `printedText`) and use it for both the check and the message. Behaviour stays the same, but the failure message now describes exactly the value that was tested.

There is no new behaviour to pin down, so the existing tests are the check. They should still pass: the EAR and WAR contents, the servlet ordering, the ejbAssemble wrapper class and the WSDL operation names. The part that most needs to hold is that the EJB sources still compile without the explicit `-cp`.